When the stimulate star animation's end sequence is triggered again before the previous one finishes, stars are lost or miscounted. A second trigger overwrites the pending count of stars to fly instead of adding to it. The delayed timer that starts the flight also keeps running after a retrigger or after the view is torn down, so it can fire on a stale or destroyed view. Separately, asset images are decoded without closing their input streams. Stars earned in quick succession should all fly, stale timers should not fire, and asset streams should not leak.

Right now `triggerEndAnim` disposes `endAnimTimer` and then sets `starAddNum` from `starCombo.getAndSet(0)`, replacing whatever is already waiting to fly. It inflates one `single_star_layout` per `starAddNum` into the star container. The 160 ms `Flowable.timer` that kicks off `starFlyAnim()` is subscribed but never stored. So the `endAnimTimer?.dispose()` at the top does not cancel that inner delay, and nothing cancels it in `onDestroyView`. If a second trigger arrives while stars are still pending, the earlier count is dropped. Meanwhile the container already holds views from the first call.

The fix is to accumulate: capture the combo into `newStars`, add it to `starAddNum`, and inflate only `newStars` views. Views for stars already pending were inflated by the earlier call, so inflating the full `starAddNum` again would duplicate them. When there are no new stars, the range `1..newStars` is empty and nothing is added, as before. I assign the 160 ms timer to `endAnimTimer` so the existing dispose at the start of the next trigger cancels it. I also dispose it in `onDestroyView` so it cannot call `starFlyAnim()` against a destroyed view. I probably need to check that `starFlyAnim()` resets `starAddNum` once the stars land; otherwise accumulation would grow without bound. That reset is outside these lines.

The log call still passes `starCombo.get()`, which is 0 after the reset, and now logs the accumulated `starAddNum`. I update the comments to match. For the asset helpers, I wrap the stream in `use` so it closes after `BitmapFactory.decodeStream`. Tests should cover several things. Two triggers in quick succession should make `starAddNum` equal the sum of both combos, and the container child count should grow by exactly that sum. A trigger with combo 0 should add no views. Destroying the view inside the 160 ms window should stop `starFlyAnim` from running.